When the host list is empty, or nothing in it is selected, choosing OK, Test Account, Test Server PHP, Edit Host or Delete Host still tries to act on a selected host. There is no selected host, so the MIDlet can fail instead of ignoring the command. These commands should do nothing when no host is selected. After the user deletes every host, picking any of them again should leave the list empty and the app still usable.

In commandAction, each host-specific command except DeleteHostCommand reads list.getSelectedIndex() and passes it straight to list.getString(...). It then builds work_record with AHostRecord.read_record, or hands the record to afhostrecord. On an empty List, getSelectedIndex() returns -1, and getString(-1) is out of range. So OK, TestAccountCommand, TestServerPHPCommand and EditHostCommand can throw before anything useful happens. DeleteHostCommand opens AFormConfirm.Confirm for a host that does not exist, and whatever the confirm callback does with the missing selection probably still needs a look.

The smallest fix is to add list.getSelectedIndex()>=0 to each of those five if conditions. That way the command falls through silently when nothing is selected. I could instead hide or remove the commands whenever the list becomes empty. That would mean keeping addCommand and removeCommand in sync after every add and delete, and the list can change in several places. A check where each command is handled is local and cannot drift. Exit and NewHost stay unguarded, because they do not depend on a selection, and NewHost passes -1 on purpose to mean a new record.

The test should delete every sample host through DeleteHost and confirm with Yes. Then it invokes EditHost, DeleteHost, TestAccount and TestServerPHP one after another, and checks after each that the host count is still 0 and no exception escapes. OK has the same guard, but the test does not exercise it, since it would start the work canvas.